The transport database is rebuilt on every start even when its version has not changed. When an update is flagged but the downloaded file is missing or cannot be renamed into place, the app is left with no database at all. It should rebuild only when a newer version is due, and it should always end up with a usable database.

The rebuild block runs when DB_VER >= KEY_DB_VER, or when KEY_DB_VER < KEY_DB_UPD_VER. Because of the equality, an app whose stored version already matches still runs loadFavorites, deletes the file and recreates it on every launch. That is wasted work, and it puts the user's data at risk for no reason. I will make the test strictly greater. The update-version clause stays as it is, so a pending download still triggers a rebuild. After the rebuild, the dp_upd flag chooses between renameUpdatedDatabase and copyDatabaseFromAssets. If the flag is set but the renamed file never appears, nothing creates a database.

Rather than change the rename logic, I will check afterwards whether the database exists, and copy the asset if it does not. This covers both a missing download and a failed rename. I still need to check that restoring favorites runs after this fallback copy, and whether the dp_upd flag should be cleared in that case. The schedule screen also needs to handle an empty cursor without crashing. Tests should confirm that equal versions leave the file untouched, and that dp_upd with no downloaded file still leaves the asset database in place.